Several screens in the product search flow disagree about shared ordering state, and this sub-category product list is one of them. Permitted delivery days should follow the selected customer, not the logged-in rep. When an existing cart line is replaced, its order unit id still points at the old unit. The per-product quantity list drifts out of step with the other product lists after a new search. Choosing a customer from the special-price picker does nothing. A default cut-off order date does not reach the other screens. Orders should carry the right unit, dates and customer rules.

Today onCreate reads Rap_DaysPermitted from pref1, the rep's login preferences, so the permitted-days calendar ignores whoever is the selected customer. The sibling screens are moving to read it from the "SELECTED_CUSTOMAR" preferences, and I want the same source here so every screen applies one rule. The default-date block near the end sets the unqualified date_for_order when it is empty. The siblings already read Menue_View.date_for_order elsewhere, for example in the `isEmpty` check that falls back to today's date, so a default written anywhere else is probably invisible to them. I will check and write Menue_View.date_for_order instead. The println right after it still uses the unqualified name, so it may log a different value. That is only logging, but I should look at it.

Replacing an existing cart line currently updates cart_list_item_qty, cart_list_item_price and cart_list_item_Umo at index ie. cart_list_item_order_unit_id keeps the old value, so a changed unit goes out with a stale id. The fix is to also set that entry from order_id_uomlist at click_postion, the same index the dialog already uses. The other screens get the identical line, which keeps the cart lists consistent no matter where an edit comes from.

product_qty_list is not rebuilt with the rest. When a new search runs, porductIsAvailablelist, itemlist and productidlist_clone are cleared, but the quantity list is not. Parsing appends to productumovallist, odrer_uomlist and others, but never to product_qty_list, so any index lookup by position goes wrong or out of range. I will clear it with the others and append "1" per parsed product, matching the "000" placeholders pushed into the uom lists. In the special-price picker, the accept branch is gated on Login_Screen.rapcheck and this class's own searchcheck. That local flag is probably never set here, so taps only reveal slidebut. The search flag that actually records the mode seems to be Search_PageLarge.searchcheck, so I will gate on that and update the nearby comment. That it is never set locally is an inference, and I need to confirm where searchcheck is assigned.

For tests: after two consecutive searches, product_qty_list should be the same size as productidlist. Replacing a cart line with a different unit should update cart_list_item_order_unit_id at that index. With an empty Menue_View.date_for_order, the cut-off date should land there in month-day-year order, and an existing value should be left alone. dayspermitted should reflect the selected customer's stored value. With both rapcheck and Search_PageLarge.searchcheck true, picking a customer should set custamerid.